Preference reads across the app go through PreferencesManager getters with numbered names such as getInt3, getLong2 and getString3. From those names you cannot tell which one fits a given call, and the same key is read through different variants in different places. Every call site should use one plainly named getter per type (getInt, getLong, getString, getBoolean), with or without a default, so the reads stay readable and consistent.

In this presenter, connectPatch reads "Patch_status" through getInt3 with a default of -1 and shows that at once. updatePatchStatusUI reads "last_sleep_time" through getLong2 when the status is below 4 and is neither 0 nor 2. getPatchId reads "patch_id" through getString3. The numeric suffixes say nothing about how each variant behaves. The other call sites also mix them: "Patch_status" goes through getInt3, "patch_id" through getString3, and some getInt2 and getLong2 calls pass no default. I am folding these into overloaded getInt, getLong, getString and getBoolean, one with a default argument and one without. That lets each call site keep its argument list and only change the method name. Renaming in place is better than leaving the numbered methods as aliases, because aliases would let both spellings spread again.

The risk is behaviour. I still need to check that each old variant reads from the same storage, and that the two-argument forms return the same missing-key value as the old getLong2 and getString3. Otherwise a "last_sleep_time" of zero or a null patch id would show differently. A test should pin down that the -1 and -2 defaults for "Patch_status" still come back when nothing is stored. It should also check that stored values read back unchanged through the new overloads.